Many UI tests repeat the same two-step move to get from one screen to the next: click a row or button, then wait for the activity it starts. Each test file also carries its own private copies of small helpers such as tap, type, tapped and text. The suites are hard to read and drift apart. One shared way to move between screens is wanted, so each test reads as the user's path through the app.

The phone-modification test does the same thing twice. It calls settings.findViewById(R.id.rla_modify_phone).performClick() and then AppDriver.follow(settings, 1000) to get the next activity. One case then drives the modify screen directly. The other checks that it landed on OldNumberActivity. The logout, password, registration and start-page tests have the same click-then-follow pair. BonusActivityTest defines its own private tapped and SetActivityTest its own private click, each of which clicks and reads shadowOf(activity).getNextStartedActivity(). Because the steps are scattered, they differ from file to file, for example in what the click-and-read helper is named.

I'll gather these steps into AppDriver and have the tests import them statically. For this file that means open(settings, R.id.rla_modify_phone) in place of the pair, plus static imports of alert, intent, started, tap and type. I assume open does the click and follows with the same 1000 ms wait, so behaviour doesn't change. I'm keeping AppDriver.launch, AppDriver.prefs and the local captcha helper as they are.

Other test files get the same treatment, and the per-file copies of helpers go away. MoneySteps still supplies myTab, but confirm, dialog, open, text and waitForText now come from AppDriver. The existing assertions are the check. The instanceof OldNumberActivity check should still hold when a phone_mob preference exists. With no phone stored, the bind flow should still finish with the new number.